DrawVideoAdImpl has a few spots that are awkward to read and maintain. getTitle() puts the title into a variable called id. isValid() gives validPeriod a throwaway starting value and ends in a redundant "? true : false". The render paths for adx, tt feed, gdt and tt express each use an empty if-branch followed by an else that does the real work. I'd like these cleaned up so they read plainly. Behaviour must stay exactly the same: same titles, same validity window, same dispatch order and same callbacks. That lets future edits to the render flow be reviewed with confidence.

Right now getTitle() starts a local named id as an empty string. It fills it from adxDrawAd.getTitle() when the source is "adx" and adxDrawAd is present. For "tt", "ks" or "gdt" with a non-null adInfo, it fills it from adInfo.title. The value is right, but the name misleads anyone who reads it next to getId-style methods. Renaming the local to title fixes that and does not change the logic.

isValid() sets validPeriod to -1 and then overwrites it on both branches. It uses adInfo.validPeriod when that is positive and falls back to 1200000L otherwise. The -1 is never read. Declaring the variable without a value keeps the compiler's definite-assignment check, which is better than a sentinel that hides a missing branch. The closing "< validPeriod ? true : false" is just the comparison, so I return the comparison directly.

The main readability problem is in the render method. Each ad branch is written as "if (!source matches || field == null) {} else { work }". By De Morgan, the else runs exactly when the source matches and the field is non-null. I'll flip each one to the positive form: "adx" with adxDrawAd, "tt" with ttDrawFeedAd, "gdt" with gdtAdData, and "tt" with ttExpressAd. I have to keep equalsIgnoreCase and the null checks exactly as they are. I also keep the bodies, including their early returns, untouched, so that control flow after each block does not change. I considered merging these into one if/else-if chain or a switch on source. I'm not doing that: the comment notes that order matters, and some branches return while others might fall through. Restructuring the chain would risk changing which path runs. Flipping each condition in place is the smallest change that keeps the semantics.

Edge cases follow from the conditions. A null source makes every equalsIgnoreCase call on the literal return false, which is the same as before. Since both tt branches test "tt", the feed-before-express order still decides which runs if both fields were set. The comment says each constructor sets only one ad field, so this probably never arises. Nothing outside this file should need to change, because no signatures move.

Tests should pin the behaviour down. getTitle() should return the adx title, adInfo.title for tt, ks and gdt, and "" for an unknown source or a null adInfo. isValid() should be true just after construction and false once the period has passed. That covers both a positive adInfo.validPeriod and the 1200000 ms default. For the render paths, each source should reach its own callbacks, and a missing ad field should skip that block.